FileInfo cannot describe recent-file entries or cloud-storage files. It has no way to say whether an entry is a folder, no row id, type code or last-opened time, no owning storage account, and no starting folder for the file chooser. Code that needs these cannot use FileInfo, so it should carry them, and callers should be able to ask it for the containing folder.

FileInfo is a plain Serializable holder with public fields like mimeType, customExtension and remotePath. It builds names from baseName and directory, but it has nothing for folder-ness, recent-file bookkeeping, storage account or chooser start folder. Related code is moving to renamed fields elsewhere (FmFileItem's directory, baseName, typeCode), and callers probably now expect FileInfo to carry these values too. I'll add them as public fields with neutral defaults, following the existing style: false, 0, and null for storageId and currentFolder, where null means the device's own storage. I'll also add getFolderPath, which just returns directory, so callers don't reach into the field.

Because the class is Serializable, adding fields changes its serialized shape. Whether a serialVersionUID is pinned still needs a look before any persisted instances are read back. A test should check the defaults on a fresh instance and that getFolderPath equals directory.